Overwriting the source video with a cut is broken. With overwrite mode on, the shorter cut is copied back over the original file, but the file keeps its old length. The cut's bytes are followed by the leftover tail of the longer original, so the saved video is corrupt or larger than it should be. Overwriting must leave exactly the cut. The worker also has to build again against the project's reworked preferences, logging, channel wrapper, convert data and message APIs, with the same progress, failure and completion events and the completed-count bump.

The copy-back path in ConvertWorker opens the destination with contentResolver.openOutputStream(to). That form opens in plain "w" mode, and on many providers "w" does not truncate. copyStream then writes srcLength bytes from the start of the file and stops. The cut is always shorter than the source, so whatever followed it in the original stays on disk. The result reads as a broken MP4, or as the cut with junk appended. A normal cut to a new entry never shows this because there is no old content, so only overwrite mode is hit.

The fix is to ask for "wt", write plus truncate, when opening the output stream for the overwrite copy. I prefer this to deleting and recreating the document. Deleting would change the URI and break media-store identity, and the URI the user picked is what the overwrite is supposed to keep. It is also simpler than setting the length through a file descriptor, which only works for some providers. I'll add a short comment at the call explaining why "w" is not enough, so nobody "simplifies" it back. VideoCutter.cut still calls openOutputStream(outputUri) with the default mode. For a freshly inserted entry that is probably fine, but I should check whether it can ever target an existing file.

The worker also no longer compiles as it stands, because the surrounding APIs have been reworked. Preferences in app.util replaces jp.quasatro.videocutter.AppPrefs, and the counter becomes Preferences.completedCount. The logging calls are now FileLogger.debugWithCaller, which replaces trace, and FileLogger.logThrowable, which replaces printStackTrace. The channel wrapper exposes fileChannel instead of channel, and ConvertData's field is outputFileUri instead of outputUri. These are mechanical renames, but each needs a check that the semantics did not change. completedCount should still be bumped exactly once, after the COMPLETED event is posted. That is what AppPrefs.convertCount++ did.

ConvertMessage seems to have lost its defaulted or named parameters. Every post now has to pass the message text, the output URI and the trailing numeric field positionally. I'll pass null for any absent text or URI and 0 for the number. COMPLETED carries outputUriString as the URI, and PROGRESS_MESSAGE and APPEND_DEBUG_MESSAGE carry the message as text. Argument order is easy to get wrong, so I'll match each call against the constructor. Swapping text and URI would still compile if both are nullable strings, and the UI would silently show the wrong thing.

Edge cases to keep in mind: the try/finally around saveOutput must still close the channel wrapper on every path, including when saveOutput throws or returns null. The IOException branch of the overwrite copy clears the progress message and returns false. It now logs through logThrowable, and that behaviour must stay. If the asset descriptor's length is unknown, srcLength falls back to 0L. That only affects progress reporting, and "wt" still truncates correctly in that case.

For tests, a Robolectric test should drive the worker through WorkManager with real input data. It should check that a plain cut ends at status 3, and that the last event is COMPLETED with the same outputFileUri stored in the registry. It should also check the output name and the track durations snapped to key frames. The overwrite test is the one that matters for this bug. After an overwrite cut, the source file's bytes should exactly equal the cut, with no leftover tail and a length equal to the cut's.